When a screen is restored, the callback that its pending future carries should be registered on the component as-is, and the result box should still be reconnected. Today the restore step wraps an attachment in a separate class-keyed callback, which no longer matches how futures now expose their callbacks.

Right now RestoreCallback.accept reads the weakly held Future.VComplete. If the future is still alive and its CallbackFuture has an attachment, it wraps that attachment in a ComponentCallback2.AttachmentCallback and adds it under that class key. It then always adds a ResultBoxCallback for the box. The future now probably carries a ready-made component callback instead of a raw attachment, and VComplete seems to take two type parameters. So the restore path should read the future's callback and register it directly, with no wrapper and no class key. The result side moves to the renamed handler, still built from core, box and the component.

The weak-reference contract has to stay the same. If the future is collected, or it has no callback, only that step is skipped, and the result handler is still attached in every case. Whether addCallback without a class key behaves the same for lookups and removal still needs a check. A test should cover three cases: a live future with a callback, which registers both callbacks; a live future without one, which registers only the result handler; and a collected future, which does the same.